The jungle platform actors drive their Spine rigs and colliders through opaque members: the eyes bone is looked up with `skeleton.a("eyes")`, the tint is applied with `skeleton.a(tint)`, and the bone offset is written straight into fields `d` and `e`. The animation listener callbacks also have different names in different actors (`onAnimationComplete`/`onAnimationEvent` here, `onStateChanged`/`onSpineEvent` elsewhere). This makes the platform code hard to read and hard to keep consistent. I want the platform actors to use readable skeleton, bone and bounds calls and one shared pair of callback names, with no change in behaviour.

Right now `ScrollingPlatform` finds its eyes bone with `animation.rig.skeleton.a("eyes")`, tints with `skeleton.a(tint)`, and moves the eyes by assigning `eyesBone.d` and `eyesBone.e`. It reads collider extents as the public fields `bounds.minY` and `bounds.maxY`, and it overrides `onAnimationComplete` and `onAnimationEvent`. Nothing here is wrong at runtime. The cost is that a reader cannot tell what `a`, `d` or `e` mean without looking them up. Sibling actors such as `Crusher` and `BreakablePlatform` also reach the same vertical extents through `bounds.x` and `bounds.z`, and they name their callbacks `onStateChanged` and `onSpineEvent`. So one concept is spelled two different ways.

I plan to use the descriptive names throughout: `findBone("eyes")`, `setColor(tint)`, `setX`/`setY` on the bone, and `getMinY()`/`getMaxY()` on the bounds. The listener methods become `onComplete` and `onEvent`. Another option is to keep the old names and add comments in each actor. That leaves the inconsistency between actors in place and keeps field access to the bounds scattered, so I prefer to settle on the accessor form everywhere. The listener interface that these methods override has to use the same new names, or the `@Override` annotations will fail. That interface, and every other implementer, still needs a look. `PathPlatform`, `Crusher` and `BreakablePlatform` get the same treatment, and so does the `children.list` → `children.items` access in `PathPlatform`.

Behaviour must stay identical. The foot check still requires the other actor's `position.y + getHeight()/2` to be below the collider's min Y plus 15. It still only passes when the actor is touchable, locked or damaged. `updateBounds` still pads the collider by 80 below and 160 above, and by 30 on each side of the scaled width. The eye offset is still 5·cos and 4·sin of the angle to the player. The tint is still applied after `SpineAnimator.draw`, exactly where it is now, because I'm not changing the order. `eyesBone` is set only for JUNGLE, and `update` only writes to it for that level type, so the rename does not add a null path. I need to confirm that `getMinY()` and `getMaxY()` return exactly what `minY`/`maxY` (and `x`/`z` in the other actors) held. Otherwise the collision threshold would shift.

The comment in the landing branch refers to the completion callback by name, so it should say `onComplete` after the rename. In `ScrollingPlatform`, `onComplete` still switches to `animMovableTile2` only when `animLanding2` finishes. `onEvent` stays empty.

Tests should cover these behaviours. After landing, the landing animation gives way to the looping idle animation. An actor whose feet are just under min Y + 15 is caught, and one just over is not. `updateBounds` produces the expected margins for a known collider. For a jungle platform, the eyes bone offset follows the player's angle.